The collect-search screen calls ImmersionBar and the AppHelpers input helper through short, unclear method names that no longer line up with how the other activities are being updated. The screen should set up its status-bar padding and decide when to show the clear button using the same readable calls as the rest of the app. This keeps it compiling and behaving the same.

In SearchCollectAty.initView, the status bar is set up with ImmersionBar.with(this).n(mBinding.viewStatusBar).f(). The focus listener on etSear shows ivClear when the field gains focus and AppHelpers.getInputLength reports more than zero characters. Other activities such as CancelAty, SettingActivity and HistoryAty are moving from the terse n/f pair to titleBar(...).init(). CancelAty also now imports the shared length helper, getTextLength, from AppHelpers. Leaving this screen on the old names would make it the odd one out and would probably break the build if the old names go away.

I'll swap in titleBar(mBinding.viewStatusBar).init() and AppHelpers.getTextLength(mBinding.etSear), and leave the condition itself alone: focus plus a length greater than zero. One thing still needs a look: whether getTextLength counts text the same way getInputLength did, trimmed or raw. Whitespace-only input would show the difference. A quick check should confirm that ivClear appears on focus with text, stays hidden when the field is empty, and that the status-bar padding is unchanged.